The hand-maintained serializer classes, including the ProfileV2 serializer, carry casts that add nothing: results of the generic decode calls are cast back to the type of the variable they are assigned to, and a value already typed as CompositeEncoder is cast to CompositeEncoder again. This clutter makes the element-reading code harder to scan and draws redundant-cast warnings. I want these classes to read cleanly, with no needless casts, while decoding and encoding behave exactly as they do today.

In the ProfileV2 deserialize loop, the nullable elements avatarHash, loraNode, loraKey and badges are read with reader.decodeNullableSerializableElement, and each result is cast to byte[], Long, byte[] or List. That call is generic and its return type follows the serializer it is given, so the casts seem only to restate the target type. In serialize, output comes from encoder.beginStructure, which is already a CompositeEncoder, so casting it into fields does nothing.

My plan is to drop only these result casts and the CompositeEncoder cast, not to restructure the loop or merge fields into output. The mask bits, case indices and encode order stay as they are, so the wire format cannot move. The one point I need to verify is badges: its serializer still comes from serializers[7].getValue() with a raw (KSerializer) cast, and I have to make sure that with a raw argument the call still yields a type assignable to List. If the compiler objects, the (List) cast stays for that element. The other files with the same pattern, such as the Wire, StoredState and SpoolList serializers, get the same cleanup, including the (int) casts on integer literals in mask updates.

There is no change in behavior to test. A clean compile without redundant-cast warnings is the main check. Round-trip tests for ProfileV2 should still pass, with the nullable fields set and left null, to confirm that decoding gives the same values and masks.